The multi-choice list preference, which saves each choice as its own boolean, is still bound to the old preference-package callback for filling its dialog. It should use the same dialog contract as the other preference dialogs, so its choices keep showing, editing and saving as before.

Right now MultiChoiceListPreference extends DialogPreference and implements OnBindDialogViewListener from app.core.preference. That is how its dialog view, a ListView of CheckBox rows fed by an ArrayAdapter, gets populated. The dialog code in app.dialogs expects a preference to act as a DialogHost. Related list preferences, such as TwoLinesListPreference, now fill their dialogs by overriding populateDialog. So this class is the one still tied to the old listener. The fix is to implement DialogHost in place of OnBindDialogViewListener, with the matching import swap. Keeping both interfaces would leave two ways to bind the same dialog.

I still need to check that the methods this class already has match what DialogHost declares. Any name or signature that differs has to be adapted, and callers that look for the old listener type need a look. The behaviour has to stay the same: the dialog edits workingChoices as copies of choices, and only a positive close writes each boolean back under its choice's key. A test should confirm that the rows appear with the right checked state. It should also confirm that cancelling leaves the stored values unchanged and that a positive close saves every toggled choice.